When a student taps Submit on a subjective test and the answer screen opens, the class/section and subject fields on that screen come up empty or wrong. The loading spinner on the test detail screen also keeps spinning after the test has loaded. The answer screen should name the class and subject of the test, and the spinner should stop.

In SubjectiveDetailScreen, the GetSubjectiveSingleVideo callback never hides `loader`, neither in onResponse nor in onFailure, so the spinner stays up. The success handler reads chapter and part from the response parameters into fields. It does not fill `classes`, `postedDate`, `subject` or `topic`. Those fields are probably what gets handed to SBSubmitAssignmentAndSubjectiveActivity when Submit is tapped, which would explain the empty labels on the answer screen. That handoff still needs a look.

I will hide the loader at the start of both callbacks, so failures and empty bodies also clear it. Where chapter and part are read, I will also build `classes` as standard plus " - " plus section, and take created date, subject and topic from the same parameters. The test opens the second feed row, taps Submit on the first question (the due date is checked first), and opens the answer screen. It asserts that the loader is GONE, that ClassSec_TV reads "X - A", and that SubjectTv reads "English".